For QoS affinity attributes, the translator stores the derived include-any and exclude-any masks as plain decimal strings. The encoding side expects hex strings with a prefix, so the masks come out wrong. They need to be produced in the prefixed hex form the encoder expects.

The translator computes exclude as the bitwise NOT of the parsed strValue ANDed with strMask, and include as strValue ANDed with strMask. It turns both results into text with String.valueOf, which gives decimal. For value 0x5 and mask 0xF that yields "5" and "10". The encoder expects prefixed hex strings, so the decimal "10" would be read back as 0x10 rather than 0xA, and the constraint ends up wrong. The arithmetic itself is correct; only the output format is off.

I'll keep the bitwise logic and change only the formatting: Integer.toHexString, then addHexPrefix. I'm assuming addHexPrefix is an existing helper in this class or its base; that still needs a check. Integer.toHexString treats the value as unsigned, so a negative result from a full 32-bit mask still produces valid hex. I'll update the comment to say the results are prefixed hex. A test should check that value 0x5 with mask 0xF gives include 0x5 and exclude 0xa, in whatever prefix and case addHexPrefix produces. It should also cover a mask with the high bit set.